The player's info overlay sets its text size with a bare numeric unit, `setTextSize(2, 15.0f)`, and relies on a comment to explain that 2 means scaled pixels. Readers have to recall the platform's unit encoding. The call should say directly that the size is in scaled pixels and keep following the user's font setting.

In PlayerExo, the info TextView is sized with `setTextSize(2, 15.0f)`, and a comment explains that unit 2 is scaled pixels. The behaviour is right, because sp respects the system font scale, but the literal is opaque. The comment is the only thing stopping a later reader from "fixing" it to the wrong unit. The same pattern of bare unit numbers shows up in the button classes and the scroll text view, so I'm cleaning this up across them together.

I'll switch to `TypedValue.COMPLEX_UNIT_SP` and add the import. I'm keeping the two-argument form rather than dropping to the one-argument `setTextSize(float)`. The single-argument version also uses sp, but it hides the unit, and the unit is the point here. The constant has the value 2, so there is no behaviour change: same size, same scaling, same layout. The comment stays, trimmed so it no longer says "Unit 2". There is nothing new to test beyond checking that the overlay still renders at the same size under a larger system font scale.